LinearPairBinding still implements a ViewBinding interface imported from a bare `viewbinding` package, and it looks up its child views through `DeviceUtils.findViewByIdInChildren`. Other screens and bindings are moving to the AndroidX `ViewBinding` type and a single shared view-lookup helper. This class should use the same two, so that it fits with the rest and the old names can go away.

Right now LinearPairBinding inflates its layout, looks up descText and then ll1 through `DeviceUtils.findViewByIdInChildren`, and implements `viewbinding.ViewBinding`. The same cleanup is going through other bindings and screens: LinearTextBinding, the reader fragment's createBinding and the logistics activity now implement or return `androidx.viewbinding.ViewBinding` and look views up with `DeviceUtils.findChildViewById`. Unless this class follows, it keeps the non-AndroidX interface alive and blocks dropping the old lookup name. So I switch the import to the AndroidX interface and call `findChildViewById` for both lookups.

The control flow stays as it is. The id variable is reassigned before each lookup, ll1 is searched only once descText is found, and a missing view is still reported by the first missing id. The new helper should return null for a missing child just as the old one did, but that still needs a look. A test should inflate the layout and check that the root and both children are bound. It should also check that a layout missing descText reports descText's id.